Event logging goes through two analytics entry points, Analytics and Analytics2. The second one has several call styles (logEvent, logEventWithParam, onEvent, trackEvent). Screens like the step-recorder detail page should log through the single Analytics object, so tracking stays consistent and the duplicate API can be retired.

StepRecorderActivity imports Analytics2 and logs "MyPage_WalkDetail_Page_Viewed" in onStart. Because the call sits in onStart, returning from the background counts as another view, and that behaviour should stay. The same duplication runs across the codebase. Some callers use Analytics2.logEvent, others logEventWithParam, onEvent or trackEvent, and InviteFriendsActivity imports both objects. The fix is to point every caller at Analytics.logEvent. The parameterised forms map to the three-argument overload, for example ("CoinsPage_Collected", "entrance", origin). I considered making Analytics2 a thin alias instead, but that keeps two names alive and keeps the variant methods in use.

In this file the only changes are the import and the call. The event name stays the same and so does the onStart placement. Other callers across the project, including ones not listed here, need the same switch. Any remaining Analytics2 references still need a search before the object can go. A test should check that starting the activity logs "MyPage_WalkDetail_Page_Viewed" through Analytics, and that it logs again on each restart.